Background database work in the app is started through a custom single wrapper, `SingleWrapper`, instead of plain RxJava 3. The circle insert listener still uses it. It should build the same io-then-main-thread pipeline with standard RxJava so that all call sites share one well-understood API.

Right now `CircleInsertListener` wraps `DatabaseTask(4, owner, circle)` in `reactive.operators.SingleWrapper`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so `CircleAction` gets the result on the main thread along with the retry flag. The wrapper appears to do what `Single.fromCallable` already does: it takes a callable and emits its result as a Single. Keeping our own version means one more type to maintain and reason about. Other call sites, such as `CircleCompleteListener` and the edit-affirmation binding, are moving to `Single.fromCallable` with a `DatabaseTask` argument, so this file should match them.

The fix is to swap the import for `io.reactivex.rxjava3.core.Single` and construct with `Single.fromCallable`. The scheduler chain and `CircleAction` wiring stay as they are. I still need to check that `DatabaseTask` implements `java.util.concurrent.Callable`, which is probably true, since other files pass it the same way.

One edge case is a null result. `fromCallable` signals an error for null, and I need to confirm the old wrapper did not behave differently. A test should check that the task runs off the main thread and that its result, or its error, reaches the subscriber on the main thread.